SceneManager is reached through several overlapping calls that do the same thing: get, findScene and getScene to look up a scene, and show, open and setScene to display one. Call sites are inconsistent and hard to search. I want one lookup-by-class name and one show name used everywhere.

In this popup, confirming an equip calls SceneManager.get(ShopWeaponScene.class) to refresh the shop's equip buttons. When forcedEquip is set, it makes the same call again to toggle upgrade mode after the popup closes. Elsewhere in the codebase the same class-based lookup is spelled findScene in some places and get in others, and getScene(int) takes a numeric id. The name getScene is the natural one for looking up by class, so the numeric form becomes getSceneById, and get and findScene both become getScene. The show calls (show, open, and setScene with its extra arguments) become showScene.

Only the lookup call changes here. The order stays as it is: equip, save, refresh, and the post-close toggle. Because this is a project-wide rename, every caller of get, findScene, show, open and the numeric getScene has to move over together, or it won't compile. A build plus a check that the equip and forced-upgrade flows still refresh the shop is enough.